The review list sometimes misbehaves. Scrolling to the bottom fires several reach-bottom events, and each one starts another page request while one is still in flight. Responses can then arrive out of order, so an older page can overwrite the state of a newer one. When the SKU data comes back after a review page, it drops the ratings, review summary and translate fields that the page had already stored. The list can also crash if no Chameleon instance is available when a page arrives. The list should load one page at a time, ignore outdated responses, keep earlier fields, and not crash.

Today `loadMore` only checks `reviewModel.isLastPage()` before calling `loadReviews(itemId, false)`. Nothing records that a request is already running, so two reach-bottom events close together start two requests. Each listener callback then calls `getView().dismissLoading()` and processes its page whatever order it arrives in. A response from an earlier request can therefore land after a later one and act on state that has moved on.

I want two pieces of state on the presenter. The first is an `isLoading` flag that `loadMore` checks next to `isLastPage`, so a second page request is not started while one is pending. The second is a `requestSeq` counter that is incremented each time a request is actually sent. Each listener captures its own `seq`, and `onSuccess`, `onError` and `onSystemError` all return early unless `seq` still equals `requestSeq`. Only the current request clears `isLoading` and dismisses the loading indicator. I set both values inside the `else` branch, after the "params is null" check, so an invalid call leaves `isLoading` false and does not lock the list. I could try to cancel the older request instead, but I am not sure the remote listener API supports that cleanly. The sequence check works no matter when a late callback arrives.

There is an edge case to watch. A refresh that calls `loadReviews` directly, not through `loadMore`, still bumps the counter. That makes any in-flight page stale, which is what I want, and the newer request is the one that dismisses the loading state. If a stale callback is the only one that ever returns, `isLoading` stays true until the current request finishes or fails. Both failure paths clear it, so the list should not get stuck.

In the SKU handler, the code builds a fresh `JSONObject` as `skuData`, and the comment already says this drops ratings, reviewSummary and translate when a review page finished first. Rebuilding the object and copying each known key back in would be fragile, because every new field would need another copy. Writing into the existing `reviewModel.skuData` keeps whatever is already there. I still need to check that `reviewModel.skuData` is always initialised before this handler runs. If it can be null, writing into it would fail, and I would need a fallback to a new object.

In the page success path, `finalCml` from `ReviewChameleonHelper.INSTANCE.obtainChameleon` is used without a null check. The `cml` in `loadReviews` already has one, so I add the same guard around the `getMutableData().toJSONString()` call. The data-store write after it does not depend on `finalCml`, so that write still happens.

Tests should check several things. Calling `loadMore` twice before a response arrives sends only one request. If two requests are issued and the first one's callback comes last, that callback is ignored and the loading indicator is dismissed once, by the current request. An error on the current request clears the loading state, so a later `loadMore` goes through. SKU data arriving after a review page keeps the ratings, reviewSummary and translate entries. A null Chameleon while a page arrives does not throw, and the page is still stored in the data store.